When a pooled connection's physical session dies while a user still holds it, closing the logical connection fails during the reset. The broken physical connection should leave the pool then. The next request should get a working connection on a different backend session, not the dead one. Otherwise clients keep receiving a broken connection from the pool.

The pooled wrapper's close resets the physical connection, which rolls back an open transaction. If the backend was killed, that rollback fails. The error path goes through connectionErrorOccurred in the pool. That method drops the holder from the cache and closes the physical connection. It probably leaves the holder on the free list and keeps it registered as a listener, so a dead connection could be handed out again. The pool side needs to remove it from free and unregister the listener. The wrapper should also read warnings before reset, because once reset returns the pool may already give the connection to someone else.

This file gets a test that reproduces the failure for real rather than mocking it. I get a pooled connection and turn autocommit off so a transaction is open. I read its backend pid and terminate it from a separate connection. Then I close the pooled connection and swallow the SQLException from the failed rollback. The next getConnection must report a different pid, which proves a new physical connection was created. I set checkEvery and unusedAfter to 60000 so the maintenance thread does not retire the connection during the test and mask the bug. The test needs a SQLException import.